On the activity detail screen, when loading the details fails, the pull-to-refresh spinner never stops. Tapping the phone button before the details have loaded crashes the app. A failed load should end the refresh, and the phone button should do nothing until the contact data exists.

The request's fail callback hides imageViewanim, logs the error and shows a Toast, but it never tells the pull-to-refresh view that the refresh is over. After a failed pull the header keeps spinning. The success path probably calls pull.onRefreshComplete() already, though I need to confirm that. The fix is to call it at the start of fail(), so the refresh ends before anything else runs there. In onClick, the R.id.phone case reads pathmap.getString("tel") straight away. pathmap is only set after a successful response, so a tap before that, or after a failure, throws a null pointer exception.

I could disable the button until data arrives, but that means tracking view state in more places. A simple null check that breaks out of the switch keeps the change small and local. I leave the other cases alone, although any that also read pathmap need a look for the same problem. A test should force a network failure and check that the refresh indicator stops. It should also tap the phone button before any data loads and check that nothing happens and the app does not crash.